The confirmation dialogs in the order screens are held in local variables named dialog1 and dialog2. The names say nothing about what each dialog is for. In OrderDetailsActivity, the "确定已经收到商品？" receipt prompt and the "是否确认删除该商品？" delete prompt sit in one click handler under those numbered names. This makes the handler harder to read and easy to mix up when editing. The dialogs should carry names that state their purpose, such as confirming receipt or deleting an order. Their behaviour must stay exactly as it is.

In OrderDetailsActivity's click handling, the confirm-receipt branch builds a two-button CommonDialog called dialog1. It sets title off, STYLE_TWO, width scale .5f and "确定"/"取消" buttons, then marks the dialog as neither cancelable nor cancelable on outside touch, and attaches OnBtnClickL handlers. The btn_delete_order branch does the same thing with dialog2, using the delete prompt and "删除"/"取消". The only difference between the two variables is the number. So a reader has to check the content string to know which dialog is which, and the nearby comments have to say "same as above" to link them.

I'll rename them to receiptDialog and deleteDialog. The dialogs are built the same way, so pulling out a shared helper is tempting. I'm keeping this to a rename because the button handlers and texts differ, and the change should stay purely cosmetic with no behaviour risk. The receipt dialogs in OrderDetailActivity and OrderManFragment are also called dialog1, including a final one in the fragment. I'll rename those to receiptDialog too, so "receipt" means the same thing everywhere.

The main trap is scope. These locals live inside switch cases, and Java switch cases share one block scope. So the new names must not clash with any other local in the same switch. I also need to catch every reference, including those inside the anonymous OnBtnClickL classes, which may call dismiss on the dialog. Nothing functional changes, so no new test is needed. A compile plus a quick manual check is enough: both prompts should still appear with the same cancel settings, and the button that sends the request should still send it.